The album entry binding in the gallery list still points at the old GalleryAdapter in app.gallery.picker.core.album: its item type GalleryAdapter.GalleryItem.AlbumItem and its ClickHandler. The album list is now driven by AlbumListAdapter in app.gallery.album, which is written in Kotlin and has its own ListItem.AlbumItem and AlbumClickListener types. So the binding no longer lines up with the adapter that uses it. The album row's binding should accept AlbumListAdapter's item and click listener. Album name, count and tap handling should behave as before, so the album list compiles and works against the new adapter.

Right now GalleryItemImageBinding, and its base GalleryItemBinding, are typed against GalleryAdapter. The item is GalleryAdapter.GalleryItem.AlbumItem. executeBindings reads the album through a plain field, item.album. onItemClick reads both fields at click time and, if the handler is non-null, calls clickHandler.callback.invoke(item). AlbumListAdapter is a Kotlin class. Its onBindViewHolder assigns holder.binding.clickHandler and needs to pass a ListItem.AlbumItem. So the types must follow the new adapter, or the album rows cannot be bound at all.

The simplest route is to retype the fields and setters in place rather than add an adapter shim between the two item types. Nothing about the binding's logic depends on which adapter owns the types. Because the new types are Kotlin, their properties come through as getters from Java. item.album becomes item.getAlbum(), and the handler's callback becomes getClickListener(). I'm assuming the Kotlin property on AlbumClickListener is named clickListener, matching the other listeners that are moving to getClickListener(). That needs a check against the adapter source. The null handling stays the same. A null item still leaves album8 null, and a null handler still means the click is ignored, while a null item is passed through to the listener as before. The setters keep their dirty-flag behaviour: setItem sets 0x2, and setClickHandler still only schedules a pass.

Alongside this, GalleryItemBinding's abstract setters and public fields need the same type swap. A static inflate helper there would let the Kotlin adapter create the binding the way the other bindings do. On the adapter side, assigning the item should go through setItem, so dirty flags are raised instead of the field being written directly. The sibling bindings need the same getter-style calls. A test should bind an AlbumItem and check that the name and count views show the album's values. It should also check that a click delivers that same item to the AlbumClickListener, and that nothing fails when the handler is null.